Burning subtitles into a video and saving it opens the video player twice for the same output, so the user has to back out of a duplicate screen. The success path can also fire from two places at once, and a failed export may be reported twice in the same way. The player should open exactly once after a successful export. The progress updates should only move the progress dialog, and should not trigger the follow-up actions on their own.

Right now the ffmpeg response handler in SubtitleExportPresenter does two things on success. It posts a progress message with what=5 that carries outputPath, and it also builds an Intent for VideoPlayerActivity itself. onFailure works the same way: it posts what=3 with the error text, then logs analytics and shows the video_error toast directly. postProgress sends every message to videoProcessor, and the listener set up in initProcessor picks them up there. That listener probably also reacts to 5 by opening the player with the path, and perhaps to 3 as well, so each outcome gets handled twice.

I'll leave the handler as the only place that reacts to success or failure. It has the view's context, it logs the analytics event, and it already launches the intent and shows the toast. The other option is to drop the direct Intent and let the channel listener open the player. That would split the analytics from the navigation and send a one-off action through a stream meant for progress. So I'll stop posting 5 and 3 and keep 1, 2 and 4, which are start, progress lines and finish. Once nothing sends a path, postProgress loses its path parameter and ProgressMessage.path is no longer set. I still need to check whether the listener's branches for 5 and 3, and the path field, can go. Separately, AddSubActivity.onDestroy should call mSubtitleSaver.onComplete() so the progress channel is probably closed along with the screen, and no late message reaches a listener that is already gone.

The test I want clicks action_ok and waits for the played output and for the screen to finish. It then asserts that no further activity was started. That pins down that the player opens once, and that the progress channel only drives the dialog.